GeometryUtils has small readability problems. The overload of isIntersectedLine that takes two vertices names its collection of edges `verticies`, which is misspelled and wrong, because the collection holds Edge objects. Two other intersection helpers wrap a boolean expression in a redundant `? true : false` ternary. I want the parameter named for what it holds and the returns simplified, with no change in behavior, so the code is easier to read and maintain.

The vertex-based isIntersectedLine reads the geometry info of vertexA and vertexB and passes their coordinates, along with a Collection<Edge> and the bExcludeCommonVertex flag, to the coordinate-based overload. The collection parameter is called `verticies`. Anyone reading the signature would think it holds vertices, but it holds edges. It is only a parameter name, so renaming it to `edges` and updating its one use in the forwarding call is purely local. Callers pass arguments by position, so nothing outside this method needs to change.

Two overloads compute an intersection point through intersectionSegments and then return `collisionPIntersection != null ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Returning the comparison directly gives the same result. In the overload that takes a Point, the parameter is reassigned locally, so the caller's reference never sees a null. That is how it works today, and I am not touching it here. Changing it would be a behavior change, not a cleanup. I am also leaving the other overloads and the intersection math alone. No new tests are strictly needed. If the existing tests cover intersecting, parallel, and common-endpoint cases with bExcludeCommonVertex both true and false, they should keep passing as they are.